The main activity no longer builds against the rest of the app. The shared screen view model, the scheduler helper and the mappers used in the app-open-count chain have been renamed or moved, and the activity still refers to the old names. The base fragment's add-asset and go-back helpers now call the activity's back flags and tab switch by different names than the activity exposes. The activity needs to compile again and keep its existing tab and back behaviour, so that the add-asset flows and the review/update prompt on launch keep working.

Right now the activity holds its view model as AssetsViewModel and obtains it from ViewModelProviders with that class. It imports subscribeOnIoObserveOnMain from app.util. Its app-open counter chain runs getCounter("KEY_APP_OPEN_COUNT") through AppCountZipper, then flatMaps through ReviewPromptMapper and maps through DialogTypeMapper before subscribing with UpdateStateConsumer and ReportCrashAndEmitErrorB. Back handling rests on two public flags, backToHomeTab and backToAssetsTab, and on switchTab, which clears both.

The need comes from the classes around it moving. The view model is now MainViewModel, the mappers in this chain are now AppCountMapper and LogTypeMapper under app.mobile.android.ui.account, and the scheduler extension lives under app.common.util.rx.schedulers. BaseFragment's openAdd helpers call selectTabItem and set comeFormHome and comeFormPortfolios, and the add-asset one checks viewModel.homeState instead of selectedChild. So the activity has to import the new names and use MainViewModel both for the field and for the get call. The fragments import MainViewModel from app.account while I take it from app.mobile.android.ui.account, so I should probably check that these resolve to one class. If they do not, a fragment scoped to requireActivity would get a different instance from the activity's.

For the fragment-facing names I could rename backToHomeTab and backToAssetsTab outright, but they are public and other callers, including the back-handling code and its comment about tab 2, probably still use them. Instead I will add comeFormHome and comeFormPortfolios as properties whose getter and setter go straight to the existing flags, and a selectTabItem that just calls switchTab. Both sets of names then share one piece of state. Setting either name is the same as setting the underlying flag, and switchTab's clearing of both flags still applies when called through selectTabItem.

Other things need a look. MainViewModel must still offer openAssetEvent, hasAssetsLive and homeState. AppCountMapper and LogTypeMapper must accept the activity and fit the same flatMap/map spots in the chain. A test should pin down that setting comeFormHome reads back through backToHomeTab and the reverse, that selectTabItem(0) leaves both flags false, and that the add-asset helper records home versus portfolios correctly, so that goBack returns to tab 2 or tab 1.